Each screen test class for the Swing screens carries its own private copies of the same small helpers: reading a text field, typing into it, selecting a combo box item and setting the from/to date pickers. Some classes skip the helper and inline the same cast-and-set lambda instead. The copies have started to drift; one types without going through the event thread, and they accept different screen types. I want one shared way to do these steps for every screen test, so the tests read alike and behave the same.

Today challan_test defines its own text, type and pick. The two ledger tests define text and dates, and they inline JComboBox and JTextField casts for selection and typing. bill_setting_test has its own type and text that take a bill_setting rather than a JInternalFrame, and its type calls setText directly, not through on_edt. So the same operation depends on which file you are in, and only some versions touch Swing on the event dispatch thread. The cause is that screen_test already provides field, on_edt, click and open, but not these field-level steps, so each test class wrote its own.

I will put text, type, choose and dates in screen_test and delete the local copies. I will rename pick to choose so the ledger and bill tests can share one name. The shared versions probably need to take a general component such as a Container, not a JInternalFrame, because bill_setting is passed in directly. type and choose should run through on_edt, which changes bill_setting_test to edit on the EDT like the others. That should be harmless, but I still need to confirm it. Helpers that really belong to one screen stay local: enter and the focus-lost trigger in challan_test, totals and ledger_of in the ledgers, press in bill_setting_test.

After this the JTextField imports become unused in the ledger and bill tests, as do the JComboBox and DateChooserCombo imports in the ledger tests, and these can go. The other screen tests that have their own copies need the same cleanup. No new test is needed. The existing assertions for item lookup by name, party filters, opening balance and bill settings must still pass unchanged, and that shows the shared helpers behave like the copies they replace.